The account sync manager is still called by its stopgap name `AccountSyncManager2`, and every caller, including the EPG account sync job, imports that name. It should carry its plain name across the settings and home code, so callers read consistently and the odd suffix no longer spreads.

Right now the EPG sync job waits 750 ms, runs `WatchStateSync.syncToAccount` for the playlist, and then calls `AccountSyncManager2.recordLocalEdit(null)`. Cancellation is rethrown, and other exceptions fall through to the handler. The "2" suffix says nothing about what the class does. The same object is referenced from many settings files: clearGuide, the account sync job, group and channel moves, renames, playlist selection and the group assign dialog. I'm renaming it to `AccountSyncManager` instead of adding an alias, because an alias would leave two names for one thing.

For this file it's only the import and the single call site. Behaviour stays the same: the same delay, the same sync call, the same null message. The rename has to land in every caller at once, or the build breaks. Alongside it, neighbouring files also move off unclear names, such as `H_2` to `Job`, `closeAndReset` to `onSettingsChanged` and `rowViews` to `navViewsByKey`. A test should probably check that after the sync, `recordLocalEdit` is still called with null and that cancellation still propagates.